The DES helper class has misleading parameter names. The constructor's key argument has an unclear name, `persionDESkey`, and `desEncrypt` calls the plaintext it encrypts `rawkey`. Readers could take the payload for a key. The names should say what each value actually is.

In `DES`, the constructor takes a string named `persionDESkey` and stores its bytes in `desKey`. `desEncrypt` builds a `DESKeySpec` from `desKey`, initialises a "DES" cipher in encrypt mode and runs `doFinal` on its argument. That argument is named `rawkey`, yet it is the data to encrypt, not key material. This is especially confusing because the method body also holds a local `rawKeyData`, which really is the key. I'll call the constructor parameter `key` and the method parameter `data`.

This is a pure rename. The signatures, types and behaviour stay identical, so callers such as the string-encrypting method that passes `info.getBytes()` need no change. The `EncryptUtil` decrypt helper gets the same kind of tidy-up, `Bytearry_String` becoming `decoded`. No new test is needed. An existing round-trip check, if one exists, should still produce the same ciphertext behaviour for a given key.